RequestProvider's factory methods currently return opaque types, b0 and d0 from q.a, so callers can't tell what they get back. The interface should state its real coroutine types, matching how the rest of the app already describes scopes, so that dependents read clearly and type-check against the real coroutine API.

Right now RequestProvider declares createRequest(key), createSingle, createCompletable and createMaybe as returning b0, and createObservable as returning d0, all imported from q.a. Those names say nothing. Across the app, d0 is being replaced by kotlinx.coroutines.CoroutineScope in the view models, scope providers and other interfaces, and AdModule imports RequestProvider while switching its own import the same way. So for consistency the interface should say CoroutineScope for createObservable and CoroutineDispatcher for the four b0 factories.

I am only changing types, not behaviour. The doc comment on createRequest stays as it is, since that method is still the only factory that takes a key. Implementations of RequestProvider and call sites that take these return values will probably need their imports or declared types updated, and I still need to check them. A compile-level check, or a simple test that an implementation satisfies the interface, should confirm that each factory returns the declared coroutine type.